The foreground-drawing code in SmoothProgressBar uses opaque local names (f, f2) for the progress fraction and the horizontal shift. That makes the translation math hard to read and review. Rename them to descriptive names without changing how the bar draws.

In onDrawForeground, the code takes the negated view width, computes progress divided by max as f, and multiplies the width by one minus f to get f2. It flips f2's sign when getLayoutDirection() returns 1, translates the canvas by f2, draws the foreground via super, and then translates back by -f2. The comments already explain the idea (width 400 at 25% shifts by -300, and clipping hides the rest). The names f and f2 don't match that explanation, though, so a reader has to work out their meaning each time.

I'm doing a pure rename: f becomes progressFraction and f2 becomes offsetX. "Offset" plus the axis describes what is passed to translate better than something like "shift". The arithmetic, the RTL sign flip and the undo translation stay exactly as they are, so behavior is unchanged. A test isn't strictly needed for a rename, but an existing drawing check at 25% progress in both layout directions would confirm nothing drifted. I still need to look at the other changed files for related renames.